The vault tests' shared host class has grown long-winded. Its imports are a long list of single classes. Trivial one-line helpers each sprawl over several lines. Related helpers sit far apart. Some small redundancies remain, such as reading a dialog's message twice, or a gallery insert that returns an id no caller needs. I want the host trimmed and regrouped so it reads quickly, with every helper behaving exactly as before, so the vault tests keep passing unchanged in meaning. The test classes that use it should lean on its helpers rather than repeat fragment-manager and widget plumbing themselves.

The host does several jobs. It sets up storage, a PIN and permissions, then starts MainActivity. It waits on the app's loaders through `until`. It reads back the UI through `view`, `grid`, `title`, `text` and `message`. It makes sample files with `picture` and `video`. It seeds an encrypted vault item straight into `DBHelper`. It fakes the device MediaStore with a small SQLite-backed `MediaStoreProvider` and a receiver that drops rows of scanned files that no longer exist. None of that is wrong. The file is simply longer and more scattered than its content needs, and the tests built on it copy plumbing the host already provides.

Most of the work is shape rather than behaviour. I collapse the per-class imports into package wildcards for `android.content`, `android.graphics`, `android.os`, `android.view`, `android.widget` and the vault manager and model packages. `android.os.Process` stays explicitly imported, because Java has its own `Process` and the wildcard alone would not settle which one is meant. I also import `ProgressDialog` and `DatabaseUtils` so their fully qualified uses go away. The one-line helpers become one-liners: `main`, `click`, `dcim`, `count`, `table` and the three no-op provider overrides. I move `view` above `grid`, which calls it, and I put `picture` and `video` next to `dcim`, so related helpers sit together.

A few bodies change but must keep their results. `message` now reads `shadowOf(d).getMessage()` once into a local instead of twice. `video` writes through `java.nio.file.Files.write` and returns the `File` of the resulting path, which is the same file as before. `wipe` uses an index loop that guards against a null listing in its condition. The scan receiver now checks existence inside the loop over "images" and "video". That evaluates the same condition per table and deletes the same rows. `MediaStoreProvider.add` stops returning the insert id. I still need to check that no test reads that id before I make it void.

The one point needing care is switching from `getAbsolutePath` to `getPath`, both in `add` and in the vault-item seeding. The scanner receiver matches `_data` against `intent.getData().getPath()`, and the loaders probably compare paths as well. So what gets stored must stay identical to what the app later sends. The files come from `Environment.getExternalStorageDirectory()` and the app's cache dir, which are probably absolute already. In that case `getPath` and `getAbsolutePath` agree, and the change is only about consistency. If any caller passes a relative `File`, the stored path would differ. I want to confirm that no caller does.

Alongside this, the test classes get simpler. The album test finds the help page with `view(main, "valutHelp")` instead of going through the fragment manager and checking the fragment's class. The backup test asserts on `text(grid(main, "vaultMain"))` rather than walking the grid's children itself. Those rewrites only hold if `grid` and `text` return the same thing the old inline code checked, including the trailing newline `text` appends per item.

The check afterwards is that every existing vault test still passes. The key paths are that a scanned-away file drops its MediaStore row, that `message` still returns null while a `ProgressDialog` is in front, and that the seeded encrypted item still shows up in the vault's album grid. Nothing new needs pinning. If anything fails, the first suspect is the absolute-versus-plain path change.